The rename dialogs in the all-folder, all-file and favourite screens strip a typed extension in a roundabout way. The delete handler also computes a list position it never uses. I want this tidied so the code reads plainly, with rename and delete behaving exactly as they do now.

When the typed name ends with the file's extension, the rename code finds the last dot and takes the tail from there. It then cuts that tail's length off the end of the name. That is the same as taking the prefix up to `lastIndexOf(".")`, because the tail's length is the name length minus the dot position. So a direct `substring(0, name.lastIndexOf("."))` gives the same result without the temporaries. "deck.pptx" still becomes "deck", and "a.b.pptx" becomes "a.b", since only the last dot counts. The `endsWith` guard stays, and with an extension that probably includes its leading dot, a dot always exists inside the branch. The same pattern appears in `AllFileScreen` and `FavouriteScreen`, so I'll change all three together to keep them consistent.

In the delete handler, `listPos` is taken from `allList` but, as far as I can tell, nothing reads it. The compiler will confirm that once it's gone. Only `adapterPos` is needed for `notifyItemRemoved`, so I'll drop `listPos` and reword the comment to say "the position". Tests should pin down the stripped names for single- and multi-dot inputs, and check that a delete still notifies the adapter at the item's old index.